The class in the security package that stores the pattern-lock state is called AdGate. It holds the pattern, the lock and fingerprint flags, and the security question and answer, none of which relate to ads. The misleading name confuses readers of the lock screens and tests. It should be renamed to describe what it holds.

MainActivity asks AdGate whether the lock is enabled and whether a pattern is saved. If both hold and isForget is false, it starts LockScreenLauncher. Otherwise it falls through to the same onUnlocked branches. Other classes use AdGate the same way. PasswordQuestionsActivity saves the pattern, the security question and the flags. PasswordOptionsActivity drives its two switches from the stored flags. PatternLockTest seeds and checks the same values. The name suggests ad gating, and the class sits beside the real app.ads classes, so readers look for ad logic that isn't there. I'm renaming it to PatternLockPrefs, which says it is a store of pattern-lock preferences.

This is a pure rename with the method names left unchanged. Every caller has to switch its import and call sites at once. The Javadoc on PasswordOptionsActivity that names AdGate also needs updating. Files beyond the ones I've touched still need a search for leftover references. Probably nothing else depends on the old name through reflection, but I'll check. The existing PatternLockTest, pointed at the renamed class, should still show the same values being stored and read back. No behaviour should change, including the unlock condition in MainActivity.